The retry handler for HTTP requests is hard to read. It has a meaningless local name for the "request sent" flag and a redundant cast on the request method name. These should be tidied so the retry rules read plainly, with the behaviour left exactly as it is. This is part of a wider readability cleanup.

In retryRequest, the "http.request_sent" context attribute is read into a Boolean called b. It is then folded into sent, so that a missing attribute counts as not sent. Later the current HttpUriRequest's method is compared to "POST" through an explicit String cast. getMethod already returns a String, so that cast adds nothing. I want to rename b to requestSent and drop the cast. Both edits are purely cosmetic: the null check, the case-sensitive equals, the ordering of the count limit and the exception sets, and the blocking sleep all stay the same.

I keep the Boolean cast on getAttribute, because that call returns Object. I also leave the null check alone, since a missing attribute must still mean not sent. The same kind of cleanup is going into sibling classes, such as the redundant casts in RequestParams and the named Android constants elsewhere. A test should pin three things: POST is never retried, a missing request_sent attribute is treated as false, and the maxRetries boundary still refuses the retry once executionCount exceeds it.